Leaving the short video page while a pull-to-refresh is still loading can crash the app: when the reply arrives, the page tries to stop the refresh spinner on views that are already gone. Separately, scrolling near the end of the list can start another page load while one is still pending. The page also decides whether a reply should replace the list or be appended based on the latest request, not the one that reply belongs to. Replies that arrive after the page is torn down should be ignored quietly, and each reply should be handled according to its own request.

Today every load result reaches `mHandler`, and the first thing `handleMessage` does is ask `mRefreshLayout.isRefreshing()`. Once the view is destroyed and its bindings are released, `mRefreshLayout` is probably null, so a refresh answer that lands after the user leaves the page throws. The success branch decides between replacing and appending by checking `TextUtils.isEmpty(time)`, but `time` is a fragment field that `getVideoList` overwrites on every call. If a scroll load and a refresh overlap, the reply reads whatever cursor the most recent call stored, not the cursor its own request used. The scroll listener also calls `getVideoList(time)` every time the last visible position is within 3 of the item count. Nothing stops a second page request while the first is still out, and that feeds the same confusion.

For the crash, I return early from `handleMessage` when `mRefreshLayout` is null. I prefer that to a lifecycle check such as `isAdded()`, because the null field is exactly what breaks, and it is the thing the comment can explain. For the replace-or-append choice, I stop reading shared state when the reply arrives. The request's own `firstTime` already knows whether it was empty. I make it `final` so the response callback can set `message.arg1` to 1 for an empty cursor, and the handler branches on `msg.arg1 == 1`. Rewriting the comments to match keeps the stated invariant honest: adapter items and `videoIds` grow together.

To stop stacked page loads, I keep a plain `mPendingLoads` counter. `getVideoList` increments it, every handled message decrements it, and the scroll listener only loads when it is zero. The decrement has to come before the null-view return, or a late reply would leave the count stuck. Both the increment and the decrement run on the main thread, so no locking is needed. Failure paths still need a look: if any error route never posts to `mHandler`, the counter never returns to zero and paging stops for good. A pull-to-refresh is deliberately not gated, so a user can always refresh.

The test should open the short video page, wait for the first six items, and start a pull-to-refresh. It then finishes the activity and drives it through pause, stop and destroy before the refresh answer arrives. It waits until the page has logged something under the "Short" tag, probably from the reply callback, which shows the answer actually came in. Then it idles briefly, so a crash in the handler would surface.